Three things go wrong in the pre-invoice split flow. First, when a merged split request for pre-made invoices (invoiceFrom "4") fails, the rejection message goes out keyed by the transaction id, not by the request's task id. Downstream consumers therefore cannot match it to their task. Second, the async split callback carries on even when it fails to get the per-transaction result lock. This lets concurrent callbacks process the same result twice. Third, decompressing truncated or corrupted split result data can loop forever instead of failing. All three need fixing so that split outcomes are reported correctly and processed only once.

In the three exception branches of the split request handling, the ones that catch itpse, iuse and the generic e, the code sends a rejection via sendMessage when invoiceFrom is "4". Right now it passes txId as the first argument. For merged pre-invoice splits, the receiving side probably identifies the work by the request log's task id, so I will pass String.valueOf(splitRequestLog.getTaskId()) instead. The group id, batch number and message arguments stay as they are. If getTaskId() can return null, String.valueOf gives "null" rather than throwing. That is worth a look, but it matches the defensive style already used for the batch number.

In the async callback, the code acquires a lock named split_result_lock_ plus the txId, using the configured wait and lease times. It then goes straight into the try block and calls splitCoreService.splitCallBackNew, without checking whether the lock was actually obtained. As a result, a duplicate or retried callback arriving while the first is still running processes the same result in parallel. I will check lockTuple._2. If it is not Boolean.TRUE, I log the txId and batchNo and return Optional.empty(). Using Boolean.TRUE.equals also treats a null as not acquired. I return before the try block on purpose. The finally block probably releases the lock, and it should not release a lock this thread never held. I still need to confirm that is how the finally is written.

In the decompression loop, the code keeps calling inflate until decompresser.finished(). With truncated input, inflate returns 0 forever, because the inflater needs more input that will never come, or it needs a dictionary. The loop then spins without end. I will throw a DataFormatException when inflate returns 0 and needsInput() or needsDictionary() is true. The surrounding method probably already handles DataFormatException, since inflate itself throws it. I need to check that the exception reaches the caller's error handling rather than getting swallowed. I also notice that decompresser.end() is only called on the success path.

Tests should cover three things. For an invoiceFrom "4" request that hits each exception type, assert that sendMessage receives the task id. For the callback, assert that when the lock is not acquired the method returns empty and never calls splitCallBackNew. For decompression, feed in deflated bytes with the tail cut off and assert that a DataFormatException surfaces and the call does not hang.